Several level scenes start looping animations such as lamp flickers, darkness pulses, a floating ghost, spinning fans and swaying trees by passing a bare -1 as the repeat count, with comments explaining that -1 means forever. Readers must know that convention to follow the code. The infinite loops should say so by a name, so the intent is clear and does not hinge on the meaning of a magic number.

In level076, the lamp sprite's flicker and the darkness sprite's opacity pulse are each built with repeat(-1, sequence(...)). The comments beside them, "Flickers forever until the button's clearActions()" and "Flickers between nearly and fully opaque", carry the intent, but the call itself only says -1. The same literal appears in level035, level045, level072, level077, level081, level082 and level026, and some of their comments point out that -1 means forever. libGDX's RepeatAction already offers a named constant, FOREVER, for this sentinel, so I will use it rather than add a local constant or helper. Relying on the library's own name keeps each call site self-explanatory, and it does not depend on the value staying -1.

Behaviour should not change: each animation still loops until something clears it, for example the button handler's clearActions() on the lamp. Each file needs an import of RepeatAction. In level076 the Actions methods come in through a static import, so I import the class and write RepeatAction.FOREVER. A few comments still say "-1" and are probably worth revisiting. There is little to test beyond compiling and checking that the flicker keeps running until cleared.